The office paper dialog builds its layout and animations with single-letter calls such as O, y, K, m and P on table cells, and Interpolation.M, .f and .O for easing. Nobody can tell from the code what size, padding or easing curve is meant. The dialog should use the standard, readable scene2d cell methods and named Interpolation curves, like the other dialogs being converted alongside it. It must look and animate exactly as it does now, and be easier to maintain.

Right now buildContents adds paperImage, titleLabel and claimButton through cell calls whose names say nothing. I read them by arity and usage. The one-argument O(400f) is a square size, and the two-argument P(405f, 135f) is width and height, matching the claimButton's 405 by 135 size elsewhere. y(20f) is uniform padding, K() ends the row, and m() makes the label fill horizontally. The easing arguments are just as unclear. Interpolation.M drives the paper's scale-up from 0 to 1, .f drives the title and claim button fade-ins, and .O drives the box's scale to 3.

I map each call onto the named scene2d API: size, pad, row, growX, and Interpolation.swing, pow2 and swingOut. The other converted dialogs use the same mapping (y to pad, K to row, m to growX, P to size), so the code base stays consistent. A thin wrapper with friendly names would keep two vocabularies alive, so I don't add one. I am only renaming, so every argument stays as it is. That covers the 400 paper size, the 20 padding, the 0.55, 0.5, 0.8 and 0.75 durations, and the fadeIn-then-run sequence that calls onClaimed. The clear-first logic that stops a stale sequence from enabling claiming is also untouched.

The main risk is getting a mapping wrong. Picking pow2 where the old curve was a different power, or swing where it was swingOut, would change the feel without breaking anything visibly. For that reason I keep the overshooting scale curves separate from the fade curve. Other dialogs that use the same letters need the same treatment, and those files are being converted too. A check should pin the cell sizes and padding after pack(), and confirm that onClaimed runs only once the claim button's fade finishes.